The soft-key code is hard to follow because the device flags are misnamed or given as bare numbers. The command bar checks flag 10 in a variable called "nokia". Yet that flag is set on Sony Ericsson phones and on devices reporting a CellID property, and its name in the environment class suggests it turns off 3D objects. Other flags have the same problem. Maintainers should be able to see at each check what the device condition means, in particular that left and right soft keys are being swapped. No device's runtime behaviour should change.

The command bar reads bit 10 of the environment flags in three places. The command handler uses it to pick the key widget for types 1 and 2. refreshKeys uses it to decide whether menu element 1 or 2 goes to the left key. handleEvent uses it to decide whether a touch before or after the icon's middle band becomes soft key -6 or -7. Each time the result goes into a local called "nokia" and is read through the literal 10. In the environment class, bit 10 is declared as DISABLE_OBJ3D. It is set for platforms starting with "SonyEricsson", and also whenever OBJECT3D_WORKS is set, which really only reflects the CellID property or a plain "j2me" platform with 4 alpha levels.

So neither the constant's name nor the local's name says what the bit does. What it does is swap the two soft keys. Several neighbouring constants are misleading in the same way: bit 9 records CellID, bit 11 makes layouts wide, and 17 through 21 identify specific device families. Callers such as GameCanvas, Frame, Window and Menu also use raw numbers.

I'll give the bits names that describe what they mean: SWAP_SOFT_KEYS for 10, HAS_CELLID for 9, WIDE_SCREEN for 11, and vendor names like IS_SONYERICSSON and IS_BLACKBERRY for the identity bits. In the command bar, every hasFlag(10) becomes hasFlag(Env.SWAP_SOFT_KEYS) and "nokia" becomes "swapped". The comments that mention "flag 10" should use the name too. I could just add a comment at each call site, but then the wrong constant name would still be there for the next reader. Renaming keeps the bit values as they are, so stored behaviour cannot change.

The numeric values must stay exactly as they are. The point where HAS_CELLID turns on SWAP_SOFT_KEYS has to remain after the CellID check in the init sequence. The three command-bar sites must keep agreeing with one another. If refreshKeys swaps elements and onCommand does not, the painted label and the key that fires would disagree. For that reason I'm changing all three together and leaving the ternary order untouched. The other callers need the same treatment. In GameCanvas the key-map selection and the BlackBerry off-screen painting path should read by name. Its paintFrame local "flag" deserves a clearer name as well. Frame, Window and Menu should switch to WIDE_SCREEN.

Tests that refer to the old names must follow. The Sony Ericsson test should assert that a SonyEricssonW550i platform sets both IS_SONYERICSSON and SWAP_SOFT_KEYS. It should also keep asserting that SLOW_PAINT and NEED_PREGRAY_ICONS stay clear. The RIM test should assert IS_BLACKBERRY. Ideally a test would also check that, with the swap set, the left soft key triggers menu element 1. That pins down the actual behaviour and not just the name.